The banner binder and several other view-binding classes refer to Glide's image-view target through the opaque name d_2 from com.bumptech.glide.q.j. Readers cannot tell what it is or find its documentation. They should use Glide's public, named API, with image loading unchanged.

In BannerBinder, both branches use a d_2 built around the ImageView. The URL branch checks isFileExtensionMatch, and the custom-banner branch finds a bundled resource by name through getIdentifier. Each branch passes the d_2 into the ImageLoader chain via A0. Glide's DrawableImageViewTarget in com.bumptech.glide.request.target takes an ImageView in its constructor, and that is probably the type d_2 names. The fix is to switch the import and both local declarations to DrawableImageViewTarget. The loading calls (M, L, A0), the activity null checks and the visibility handling stay as they are. I am not wrapping or re-implementing a target, because that would add code for a problem that is only about naming.

The same d_2 target appears in MoodBinder, StoryCellBinder, NotificationsAdapter and DocumentAdapter, so all of them change together. Other opaque androidx names also get their readable equivalents: ActivityOptionsCompat, ContextCompat, ActionBar, AlertDialog and Palette. I still need to confirm that the build resolves these public classes and that nothing else imports d_2. A test should load a GIF URL and a custom banner into an ImageView and check that the drawable appears as it did before.